Two translation problems need fixing. When the word list for a language such as Deutsch cannot be downloaded, the dialog still reports "Process completed!". It should say the download failed, store nothing, and leave the language version unset so the next update check tries again. On a word card, a translation that is already stored shows up, but the loading indicator keeps spinning and the texts after it are never translated. The rest of the card must still fill in.

In `AppUtils.translateText`, when a stored translation exists for the current text, the code sets it on the view and makes it visible, and then stops. It neither moves on to index + 1 nor hides `loadingIndicatorView` and `indicatorTranslate`. Those steps probably happen only in the network response path. So one cached text in the middle of the list leaves the example field empty and the indicator stuck on screen. I'll make the cached branch do the same thing: recurse when (index + 1) < strings.size(), and otherwise hide the indicator and set it to GONE. While I'm in here, the query text is appended to the translate and Glosbe URLs unchanged. Texts with spaces, like the card's meaning, should be passed through `URLEncoder.encode` with UTF-8 at every one of those call sites. The Glosbe cache key is built from the URL, so it will change with this.

The failed language download still needs a look wherever the list is fetched. Its failure handler has to show "Download failed!" and must not write `languageVersion`. The test should pin down several things. For Deutsch, the title is "Download failed!", no translation is stored, `languageVersion` reads 0, and the target language is still "de". For the card, it waits for the indicator to go GONE, stores a translation for the meaning, clears the example and presses `btnTranslate`. The meaning should show the stored text at once, and the example should fill in with the indicator ending GONE.